The activities call their screen components' loading, content and empty-state helpers by many different names: showLoading, showLoadingView, showEmptyView, showEmptyState, showPlaceholder, hideLoading, showContentView. This learning screen is one of them, and its back button is wired through a view name that doesn't match the others. Every screen should use one shared set of names, so these components behave and read alike and can be maintained together.

This activity starts its first request by calling ui.showLoading() and then mPresenter.requestPage with the current page. On a response with code 1 and non-null data, it calls ui.hideLoading(). When the list is empty, or the response fails, it calls ui.showEmptyView with the no-place icon and "没有数据哦~". The back handler is attached to ui.backView. The sibling activities are moving to a common vocabulary. They use startLoadingAnimation to begin loading, showContent on success and showDefaultView for the empty or failure state, and RegionAgeActivity already uses backImg for its back button. So this screen should make the same calls and attach onBack to ui.backImg.

This is a rename only. The success and failure branching, the page-1 replace versus append logic, and the rule that an empty list shows the empty view on any page all stay the same. I still need to confirm that the component this activity builds really exposes startLoadingAnimation, showContent, showDefaultView and backImg, probably through a shared base. If it doesn't, this won't compile. A test should check that loading starts, that a successful response shows the content, that an empty or failed response shows the default view with that icon and text, and that tapping backImg triggers onBack.